On the code-login screen, if the user edits the phone number after tapping "get code" but before the request comes back, the verify-code screen opens with the edited number rather than the one the code went to. It should carry the number the code was actually requested for. Also, the get-code button should start out not clickable, which it currently does not.

Right now the observer on getVerifyCodeResultLiveData reads mEtLoginSms.getText() when a SUCCESS result arrives and passes that to LoginVerifyCodeActivity.showLogin. Because the read happens at result time, any edit made while getMobileLoginSMSCode is in flight changes the number handed on, and the SMS went to a different one. The simplest fix is to remember the number at request time. The click handler already has a validated local `phone` just before calling mViewModel.getMobileLoginSMSCode(phone), so I store it in a field there and have the observer use that field. I'd rather not disable the input during the request: that changes the UI behaviour and still depends on the field's text when the result lands. The field is only written right before a request, so each SUCCESS should match the last number requested. I also need to fix the comment above the observer, which describes the current read-at-result behaviour.

Separately, the get-code TextView should start disabled. setOnClickListener sets the view clickable again, so setClickable(false) has to come after the listener is attached or it gets undone. A test should request a code, edit the field before SUCCESS is posted, and check that showLogin receives the original number. It should also check that mTvLoginSmsGetCode is not clickable right after setup.